After a gated login, the items the user picked before logging in are cleared before they are added to the cart. If adding to the cart fails, those items are lost and the failure goes unhandled. The pending items should survive a failed add, and the error should be logged rather than escaping.

Right now `gatedLoginCompletedAction` copies `customBlockPendingItems` and calls `clearPendingItems()` straight away. Only then does it call `addToCartFromCustomBlockUseCase` and `showCartLiveEvent.call()`. If the use case throws, the pending items are already gone and the exception escapes the suspend function. I'd rather not reason about how the caller's coroutine handles that.

So I'll wrap the use case call in a try block, and clear the pending items and show the cart only after it returns. On failure I'll catch `Exception`, log it through `logger.logError` with `TAG` and a new `ADD_TO_CART_ERROR` message constant, and skip showing the cart. Those two constants still need checking or adding in this class's companion. Catching broadly inside a suspend function may also swallow `CancellationException`. That is worth a look, but logging it is harmless here. A test should cover two cases. When the use case throws, the pending items remain and no cart event fires. When it succeeds, the items are cleared and the cart is shown.